The area rename dialog on the desk area manager screen gets its mode from REQUEST_CODE_AREA_ADD, an activity request code that only happens to share a value with a dialog type. The dialog mode should not depend on a request code. Renaming an area should open a proper multi-row text input, limited to 20 characters.

Right now onClickEdit builds a LimitInputInputDialog and passes REQUEST_CODE_AREA_ADD (0x2002) to setType. The Javadoc on the request codes even says that constant doubles as the dialog's type. That couples two unrelated things. The value exists so onActivityResult can trigger the delayed reload, and if anyone renumbers it, the rename dialog quietly changes behaviour. The lock dialog in the desk detail activity has the same problem: it passes InputType number flags for what is really free text. So I'm switching both to the dialog's own LimitInputInputDialog.TYPE_MULTI_ROW. I'm not adding a local alias, because the dialog should own its type values.

With the request code no longer reused, I'll drop the sentence in its Javadoc about serving as the rename dialog's type. REQUEST_CODE_AREA_MANAGER and REQUEST_CODE_AREA_ADD keep their values and their reload role. The 20-character limit, bottom tips and auto-show setting stay as they are. In the detail activity, the InputType import becomes unused and goes, and the lock comment should say text input instead of numeric. A test should check that the rename dialog opens in multi-row text mode, accepts up to 20 characters, and that the area reload after activity results still works.